The dashboard's performance section no longer compiles against the design system. The theme colours now use PascalCase names, and KpiCard takes its figure and tint under new parameter names. The revenue and net-profit tiles need updating so they build and keep their current colours.

PerformanceSection currently imports emerald700 and navy700 from the designsystem theme. It passes each KpiCard a `value` and an `iconTint`. The design system now exposes these colours as Emerald700 and Navy700. KpiCard's signature is now label, amount (a nullable Money), icon, accentColor and modifier, plus optional deltaPercent, positiveIsGood and trend. So this call site has to follow.

The fix is a straight rename. `value` becomes `amount`, `iconTint` becomes `accentColor`, and the imports switch to the PascalCase colour constants. I keep the same colours: emerald for revenue and navy for net profit. I'm not adding delta or trend data here. Those parameters have defaults, so leaving them out just means no badge and no sparkline. state.revenue and state.netProfit probably need to be Money or Money? now. KpiCard shows "—" for a null amount, so a missing figure still renders. The module catalogue and other callers of the old lowercase colours need the same rename. A quick preview or build check should confirm both tiles render with their labels and accent tints.